The invite-apprentice web page's error view is wrong in two ways. A failing sub-resource, such as an image or script, can replace an otherwise working page with the error view. A main page that the server answers with a 404 or 502 status often shows no error view at all. The error view should appear only when the page itself fails to load.

Today the WebViewClient inside InviteApprenticeAty handles only onReceivedError, and only from API M up. There it checks for ERROR_HOST_LOOKUP, 502 or 404 and calls showErrorView. That callback fires for every failed request the page makes, not just the top-level document, so a broken sub-resource can hide a page that loaded fine. Also, onReceivedError reports network-level failures. HTTP status responses arrive through onReceivedHttpError instead. So the 502 and 404 comparisons against error.getErrorCode() probably never match real server responses, and those codes are left in place rather than cleaned up.

I'll add request.isForMainFrame() to the existing condition. Then I'll override onReceivedHttpError, gated on LOLLIPOP because that is where the WebResourceRequest form and isForMainFrame exist. It calls showErrorView when the main frame's status is 502 or 404, which needs the WebResourceResponse import. Other 4xx and 5xx statuses still won't show the view. A test should confirm that a 404 on the main page shows the error view, that a 404 on an image does not, and that a DNS failure on the main page still does.